The community clip preview fragment no longer builds against the current image-loading, preload-status and rounded-layout helpers. Several calls pass named arguments the helpers don't declare, and the corner radius is passed as the wrong numeric type. Because of this the preview screen, with its shared-element image transition and preloaded-image display, can't ship. I want the fragment compiling again, with unchanged behaviour: the same URLs, target views, priorities, radius and a 2000 ms preload wait.

The fragment's call sites disagree with the helper signatures as I read them. ImageLoader.loadPreloadedImage is called with imageUrl and view, but it names those parameters url and imageView. loadPreloadedImageToTarget also takes url, not imageUrl, and its priority parameter is priority, not loadPriority. The thumbnail-then-original loader is the reverse: it wants imageView and loadPriority, not view and priority. PreloadStatusManager.waitForPreloadComplete takes timeoutMillis, not timeoutMs. layoutView.setRadius probably takes a Float while radius is an integer here. None of these calls can resolve as written, so the fix is to rename each argument to what its helper declares and convert the radius with toFloat.

Renaming the ImageLoader parameters to one consistent scheme is tempting, because the mix of priority and loadPriority is awkward. But that would reach every other caller of those helpers, and I'd have to go through them first. Keeping the edit at these call sites stays local and leaves the values that flow in untouched. Other classes in the module need the same kind of repair: findViewById results asserted non-null, readable Glide calls, EncryptUtils for transition names, and property reads on the current page turned into getImageView() and getImageViewTransitionName(). ViewPagerFragmentManager reads the last two, so this fragment probably has to expose them as getters if it doesn't already. That still needs a look. A test should confirm the module builds, that the load priority reaches each loader, and that the preload wait still times out at 2000 ms before falling back.